The drawing code calls Graphics through single-letter methods (p, q, o, n, t, d). This makes clip handling in the tiled background routine hard to read and check. Callers should use the standard MIDP Graphics names for getting and setting the clip and for drawing images. Behaviour should stay exactly the same, consistently across the other screens that draw.

drawTiled reads the current clip through g.p, g.q, g.o and g.n. It intersects that clip with the target rectangle and returns early if the width or height of the intersection is not positive. It then narrows the clip with g.t and draws coinTile in a loop with g.d. The loop runs w / 120 + 1 columns and h / 40 + 1 rows, so the extra tile per axis is trimmed by the clip. Finally it restores the saved clip with g.t. From the call sites, p, q, o and n are probably getClipX, getClipY, getClipWidth and getClipHeight, t is setClip, and d is drawImage. I'll rename each call to its standard MIDP equivalent one for one. I won't touch the arithmetic, the tile pitch or the early return. This is a mechanical rename, so the clip save and restore order has to stay the same.

Other drawing classes use the same short names for setColor, fillRect, fillRoundRect, translate, getTranslateX/Y and Image.createImage. They need the same rename in the same pass so everything compiles against one Graphics API. A rendering test should pin that the clip after drawTiled equals the clip before it. It should also cover a rectangle fully outside the clip drawing nothing.